In the shaped settings row, the column layout and the node setup refer to the top arrangement and the UI-node companion through unclear names (nn0.c and lb2.d0). A reader cannot tell what they mean without tracing them. The row should read in terms of the standard Compose names, matching the other composables being tidied. Its layout and behaviour must stay exactly the same.

SettingsItemContent builds its column with ColumnKt.columnMeasurePolicy and passes nn0.c as the vertical arrangement, along with Alignment.Companion.getStart(). It also calls lb2.d0.getClass() just before composer.e0(). Neither reference says what it is. The column is the default top-arranged one, so nn0.c is probably Arrangement.Top, and lb2.d0 is probably the ComposeUiNode companion that the next lines already use through ComposeUiNode.Companion.getConstructor(). I'll write Arrangement.INSTANCE.getTop() and ComposeUiNode.Companion.getClass() and add the Arrangement import. The same substitution is going into FollowUpComposable, BrowserSheetContent and PricingPlanCardKt, so the codebase ends up consistent.

The risk is that nn0.c is not really the top arrangement. If it isn't, the header sheet and content would shift vertically, so I still need to check that mapping before trusting it. The getClass() call only forces a null check on the companion, so renaming it changes nothing. A test or screenshot comparison should confirm that the header and the content below it still stack from the top, start-aligned, in the same positions as before.